The layout binding classes for the organisation screens (cert list, exit, join, base info and others) sit on a project-local base type and helper, w1.BindingBase and w1.BindingSetup, and refer to layouts through an unusual R$layout form. They should be ordinary AndroidX data binding classes instead: extending ViewDataBinding, using DataBindingUtil, and naming layouts through the normal R.layout references. That lets them work with the standard data binding runtime and tooling, so nobody has to maintain a parallel base class. Their inflate and bind entry points must keep the same signatures and behaviour for callers.

ActivityOrgCertListBinding is an abstract class over BindingBase. It holds the list view, the switch-organisation icon and the organisation name view, and it has no view model variable. Each public inflate and bind overload calls BindingSetup.getDefaultComponent(), drops the result, and forwards to a deprecated overload with a null component. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R$layout.activity_org_cert_list. R$layout is the compiled name of the nested R.layout class, and the plain R.layout.activity_org_cert_list is the source form of the same reference.

ViewDataBinding already offers static inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId) with the same argument order, and DataBindingUtil has getDefaultComponent(). So the fix is a swap of the superclass, the helper calls and the R import. I could keep the w1 types as thin shims over ViewDataBinding, but that only preserves an extra layer and leaves every binding tied to a private base. Pointing straight at the library types is simpler and matches the other org bindings: exit, join and base info get the same treatment. I keep the existing pattern of discarding the default component and passing null unchanged, because this work is about the base type and not about component handling.

The constructor's super call still needs a look. ViewDataBinding expects a component, the root view and a local field count, and the current call has to fit that. The concrete Impl subclasses probably need checking as well. They must satisfy ViewDataBinding's abstract methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) under the names the library uses. Any other code that refers to BindingBase, such as casts or helper lookups, has to move too, and the w1 classes can go once nothing uses them.

A test should inflate through each public overload and check that the result is an ActivityOrgCertListBinding, that getRoot() is non-null, and that listView, switchOrgView and the name view are wired. It should also call bind on a view inflated from activity_org_cert_list and confirm that it returns a working binding. The same checks should run for the exit, join and base-info bindings.